The statement listeners on our generated RDF model objects (KeyStore, Certificate, Fingerprint, the list request/response types and others) match incoming dataset events on the subject and predicate only. Because the listener is attached to the whole dataset, a statement about the same resource in some other named graph also fires the per-property callbacks. An object that belongs to one graph then reports changes it does not hold. Listeners should fire only for statements in the object's own named graph, for both additions and removals, across all of these model classes.

Right now the listener's statementsAdded and statementsRemoved in KeyStoreImpl loop over the incoming statements. Each property block is gated by s.getSubject().equals(resource()). The inner check then compares the predicate against certificateAliasProperty, keystorePasswordProperty, keystorePathProperty, keystoreProviderProperty, keystoreTypeProperty, referenceIdProperty and trustedCertificatesOnlyProperty. The comments even say so outright: the named graph is never compared, so a matching statement in any graph of the dataset fires the callback. The listener sees every change in the dataset, and the object is scoped to a single graph, _graph. So a resource URI that appears in two graphs produces cross-talk. Listeners of one object hear about values that belong to a different graph.

The cause is simply a missing condition. The object already knows its graph through _graph, and each Statement carries getNamedGraphUri(). The fix is to require _graph.getNamedGraphUri().equals(s.getNamedGraphUri()) next to the subject check in every block, in both the added and removed paths. I considered hoisting the test into a single early `continue` at the top of the loop, which is the form ListCertificateRequestImpl uses. It would be tidier here. But this class is written as a repeated sequence of independent per-property blocks, and the same edit is being applied mechanically across many model classes. So I keep the existing shape and extend each condition in place. That keeps the change uniform and easy to check against the other classes. I put _graph's URI on the left of equals, so a statement with no graph URI simply fails the match rather than throwing. That does assume _graph.getNamedGraphUri() is itself non-null for these objects, which is probably true but worth a look.

The comments in both methods currently describe the graph-agnostic behaviour, so they need to change. The statementsAdded one should say that the subject, the named graph and the predicate are compared. The statementsRemoved one should keep the note about skipping non-literal or non-String alias values and drop the claim that the graph is not compared. The per-property value handling inside each block stays as it is.

The same defect exists in sibling classes, and each needs the equivalent condition in both listener methods. CertificateImpl and FingerprintImpl have it, and so does AliasTypeEnumImpl, where the blocks are empty but should stay consistent. ListCertificateRequestImpl has it in its negated `continue` form, where the subject test becomes an OR with the negated graph test. ListAliasResponseImpl, ListAliasRequestImpl and ListCertificateResponseImpl have it as well. Javadoc and comments in those classes that describe the old behaviour need the same correction. Other generated classes following this pattern probably need it too, so I should search for every listener that compares only the subject.

One edge case concerns removals. A removal in another graph must no longer notify. If the same triple exists in both graphs, removing it from the foreign graph now leaves this object's listeners silent, which is correct. Another is a statement whose graph URI is the default or null. It will not match unless _graph reports that same URI.

A test should create a dataset with two named graphs and bind a KeyStore to one of them. It should add keystorePath, certificateAlias and the other properties for the same subject in the other graph and assert that no listener fires. Then it should add them in the object's own graph and assert that the callbacks fire. Removals need the same pair of checks. Analogous tests for Certificate, Fingerprint and the list request/response classes would pin the behaviour across the family.